When raw ECG samples or ECG info items start arriving, the filter drops the very first item, and sometimes a few more that arrive before filtering gets going. This happens every time filtering starts or restarts after stop(). Every submitted item should reach the filters. Leftovers from a previous run should still be discarded, so each run starts clean without losing the data that triggered it.

Right now addRawSample and addEcgInfo put the item on the queue first. If no worker is running, they set the running flag and start a new thread. That thread's first step, in filterRawSamples or filterEcgInfos, is to clear rawSampleQueue or ecgInfoQueue. So the item that caused the start is thrown away. Anything else that lands on the queue before the thread reaches that clear is lost too. The clear exists to get rid of data left from the last run, but it runs too late and on the wrong thread.

I'll move the clearing into the add methods. It goes inside the branch that starts a worker, before the thread is created, and the item is added only after that branch. This keeps the clean-slate intent, because anything left from before stop() is dropped before the new thread exists. The new item and anything that follows while the worker spins up stay in the queue. Only the queue clear moves. The worker still resets the list, mask, counters and filters itself, and I'll update the doc comment on filterEcgInfos to say the queue is emptied by addEcgInfo. A test should check two things: the first sample after a fresh start or a stop() reaches the filter and the callback, and items left queued from an earlier run are not processed after a restart.